Icon lookup never finds launcher icons that live in the versioned density folders (mipmap-xxxhdpi-v4, mipmap-xxhdpi-v4, mipmap-xhdpi-v4). Projects, often Unity exports, that keep their high-resolution icons only there fall back to a lower density or to no icon at all. Those folders should be recognised so the best available icon is used.

In the path-building code of IconUtils, each of xxx1, xx1 and x1 is built from exactly the same string as xxx, xx and x: the plain -xxxhdpi, -xxhdpi and -xhdpi folders. The second set of candidates is clearly meant to be a separate group of folders, but it only repeats the first. So a project whose high-density icons live in the -v4 qualified folders is never matched there. The lookup probably drops to -hdpi, -mdpi or anydpi-v26, or returns nothing. The likely intent is the -v4 variants, since that is the qualifier Android build tools commonly emit.

I'll point those three paths at -xxxhdpi-v4, -xxhdpi-v4 and -xhdpi-v4 and keep the surrounding search sequence as it is. I won't restructure the lookup into a loop over qualifiers, because a minimal change keeps the rest of the order untouched. Whichever directory root p is, app or Unity, the same fix applies, because the names are built from p.

A test should pin the order down. With only mipmap-hdpi and mipmap-xxhdpi-v4 present in the Unity project, the -v4 one is chosen. Files in the app project take priority over the Unity ones: mipmap-xhdpi-v4 wins over mipmap-mdpi there. The test should also check that null comes back when no icon exists anywhere.